OilDialogBindingImpl maps its child views into binding slots with hard-coded integer resource IDs. Those literals only match the current build's generated R values. If resources are added or reordered, the lookups silently miss or bind the wrong views in the oil date/time dialog. The mapping should name the actual view IDs, so it stays correct across resource changes and readers can tell which view fills each slot.

The static block fills sViewsWithIds with nine raw integers such as 2131363119, each paired with a slot from 1 to 9. The comment explains that slot 0 is the root LinearLayout and that the slot numbers decide which view each constructor cast receives. Because the keys are literal values, they are tied to one particular R generation. They also say nothing about which view they refer to. I'll switch each key to its symbolic R.id reference: left_year_arrow, left_month_arrow, year_month_text, the right month and year arrows, date_picker, the hour and minute number pickers, and my_time. This file has no R import yet, so I need to add com.norbetro.fuel.R.

Each slot value has to stay exactly as it is, so the constructor casts still line up with the same views. I also need to confirm that each ID name matches the literal it replaces under the current build, or the rewrite would quietly reorder bindings. The sibling binding classes get the same treatment. In one of them, ItemTimeBinding, R resolves to a different package, so there I qualify the names fully instead of adding an import. A test should inflate the oil dialog and assert that each binding field is non-null and of the expected view type.